The comment context menu item code relies on helpers named with single letters, `g.b(...)` and `i.a(...)`, from the commons package. Nobody reading the menu item layout can tell that one builds layout params and the other converts dp to pixels without opening those classes. We want the helpers to have descriptive names in this file and everywhere else they are used, so the menu code explains itself. Layout and spacing must not change.

The item builder in `CommentMenuWidget` lays out an `ImageView` icon and a `TextView` title inside a horizontal `LinearLayout`. It sets their layout params through `g.b(width, height)` with -1/-2 (match/wrap) values, and pads both views with `i.a(16)`, `i.a(12)` and `i.a(14)`. From how they are used, `g.b` probably builds `LinearLayout` params and `i.a` converts dp values to pixels, but the names say nothing. I plan to give these two helpers descriptive names in a util package, `LayoutParamsUtils.linearParams` and `DimensionUtils.dpToPx`, and update the imports here. I'll keep `a_2`; it is unrelated to this rename, and renaming it would widen the change. I'll also leave the raw -1/-2 arguments as they are. Swapping them for named constants would be a separate cleanup.

The renamed helpers have to live in the commons module, and every other caller of `g.b` and `i.a` has to be updated. Otherwise the build breaks. I still need to check whether those classes carry other methods that callers depend on, and move or keep them as needed. The helper bodies must stay the same, so the padding numbers (16/12 for the icon, 16/14 for the text) and the param types produce identical pixels. A test or screenshot check should confirm that `dpToPx` gives the same results as before at several densities, and that `linearParams` still returns `LinearLayout.LayoutParams` with the given width and height.